Retrofit calls such as uploadChatAttachment declare a bare @POST or @GET with no relative path. They take their full endpoint from a String parameter, but that parameter is marked with an unclear annotation, onRoomCreated, that Retrofit does not treat as a dynamic URL. The request URL therefore cannot be resolved. These endpoints need to hit the address passed in.

In RestrictedComponentContainer, uploadChatAttachment is annotated @POST with no path. Its roomId parameter, which defaults to a decoded string, carries @onRoomCreated. Retrofit only accepts a method-level annotation without a path when one parameter is annotated with retrofit2.http.Url. This odd marker does not appear to serve that role, so Retrofit probably rejects the method or never uses roomId as the endpoint. The same pattern shows up across many service interfaces: AppVersionService, LocationApi, CallLanguagesAPI, MergeLegacyApi and others. I'll fix all of them together rather than give each a hardcoded relative path. The URLs are computed at runtime, often from defaults, so a path literal can't hold them.

The fix is to swap the annotation for @Url and import retrofit2.http.Url. Where a file imported o.onRoomCreated explicitly, that import needs to go. The other parameter annotations stay as they are. A test should build the Retrofit service and confirm that a call sends the request to exactly the URL string passed in.